The phone-registration "next" click handler calls into RegisterActivity through the opaque names access$900 and access$500, and it stores the entered number in a field called accountName. It is hard to tell what each step does. Give those calls and the field names that say what they do, consistent with the email registration flow, and keep the handler's behaviour exactly as it is.

On click, the listener first checks NetworkUtilities.getConnectionType. If it is 0, it calls access$900 with 100 and returns without reading the input. Otherwise it trims the text from accountNameInput into accountName. An empty value shows "手机号不能为空", and another branch shows "请输入您真实的手机号". If registerManager.getTimeByUser returns a non-zero time, it calls access$500. Failing all that, it calls access$900 with 0 and sends a type "1" verify-code request carrying the trimmed number. The behaviour is fine. The trouble is that nobody reading this can tell that access$900 shows a dialog or that access$500 opens the commit page.

I'm renaming the two RegisterActivity helpers to showDialogSafely and startCommitActivity, and the field to userName. The email listener on RegisterEmailActiviy gets the same names, so both flows read alike. A thin wrapper around the old accessors would leave two names for one thing, so I rename outright. The consequence is that every other reader of RegisterActivity's accountName, such as the commit page or the handler, probably has to move to userName, and I need to check each one. The inline comments should name the new methods. A test should show that nothing changes. With no network, the 100 dialog appears and the input is never read. A known user goes straight to the commit screen. A new user gets the 0 dialog and then a request with type "1" and the trimmed account.